Across the app, view visibility and similar settings are passed as bare numbers such as 0 and 8. Comments are needed just to explain what those numbers mean, and the code is hard to read. The same behaviour should be expressed with the framework's named constants.

In the timed-text listener, a cue is shown when subCurrent is non-negative and the trimmed text is non-blank. In that case subView gets the text and setVisibility(0). Otherwise it gets setVisibility(8), and a comment explains that 8 is GONE. The numbers match View.VISIBLE and View.GONE, so I replace the literals with those constants, import android.view.View, and shorten the comment so it no longer decodes the value. The condition and the trimming stay exactly as they are.

The same pattern appears elsewhere, so I'm doing the whole sweep rather than one file. That covers the playback ticker, the error and prepared listeners, the state task and UiTask, including Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. In the category adapter, orientation and gravity become HORIZONTAL, CENTER_VERTICAL and RIGHT. The constants have the same values, so behaviour doesn't change. A test should still confirm that a blank cue leaves the view GONE and that a real cue makes it VISIBLE with trimmed text.